PdfPointPair sits in its own point-pair branch of the class hierarchy, apart from the other token types. It should be handled as an ordinary token, with the same base behaviour, so that it serialises to PDF text consistently with the rest.

Today PdfPointPair extends PointPairBase. Its parsing step walks the argument list with an iterator. It turns the first token into the horizontal operand through OperandFactory.createOperand. If a second token exists it becomes the vertical operand; otherwise the vertical falls back to 50.0f in DefaultValues2.DEFAULT_UNIT. I want the class under TokenBase instead. TokenBase's toPdfString now goes through a getValueText hook that defaults to getText, so the pair picks up the shared serialisation path and could override the hook later.

While re-parenting I also move operand creation to OperandParser.parse, which presumably replaces the factory. That needs a look in the other callers. The parsing logic itself stays the same, including the single-argument default. Anything that relied on PointPairBase members needs checking. A test should pin down one-token and two-token inputs and toPdfString output.